The rule tests for the diagnostic layer checks only confirm which rule IDs fire against the sample ODX data. They never check that the reported message names the element that caused the finding. If a rule reports the wrong object, or leaves the name out, the tests still pass. A user who reads the report cannot then tell which team member, service, job or ECU variant to fix. The tests should confirm that each message names the offending element, so that a regression in the message content gets caught.

Each DiagLayerRulesTest case calls run with a rule instance and ODX input. It compares the result to an expected list from ids. That pins down which findings come up, but not what they say. The base class already has a text helper, used elsewhere, that returns the message recorded for a finding ID. PdxRulesTest compares it with assertEquals against a full sentence. So the message content is there to check. These tests just don't check it yet.

I want the check to focus on the element name, not the full wording. So for each case I assert with assertTrue that the message contains the quoted short name. For BMW_OB_005-02 that is "TM_2". For BMW_OB_020 it is "READ" in the -01 message and "JOB_BAD" in the -02 message. For BMW_OB_060-01, which compares two ECU variants, I check for the pair "ECU1_V2" and "ECU1_V1" in that order. That order is how the rule probably reports the clash. I include the surrounding double quotes so a loose substring match, such as TM_2 inside a longer name, doesn't pass. A full-string match like the PDX test uses would be tighter. But it would break on any edit to the wording, and the name is the part users act on.

Each assertion goes right after the run on the unmodified data (the allOdx("") case), because text reads what that run recorded. That assumes text returns the message from the most recent run, which I should confirm in RuleTestBase. I need to import assertTrue. The same kind of check fits FlashRulesTest and VehicleInfoRulesTest, and I add a full-text check for BMW_PC_014-01 in PdxRulesTest.